PlaybackConnection hands the state machine seek, volume, speed, playback-state and error actions typed as `PlayerError`. `PlaybackStateMachine` only accepts `PlayerAction`, so these events never reach it. The machine should take them and treat each like its `PlayerAction` counterpart.

Right now `PlaybackStateMachine` funnels everything through `dispatch(PlayerAction)`, with thin wrappers like `release()`. The connection passes its action to `controller.dispatch(action)` using the `PlayerError` types, whose names are unclear for what are really commands. I could rewrite the connection to build `PlayerAction`s, or make the two hierarchies share a type. A small overload that translates and then calls the existing `dispatch` is less invasive. It keeps one reducer path, so listeners are still notified after every action exactly as before.

The mapping is a `when` expression, so it must cover every subtype. If a new `PlayerError` case is added later, it probably fails to compile rather than being dropped silently. I qualify `amalia.player.state.PlaybackErrorState` fully to keep it apart from `PlayerAction.PlaybackErrorState`. A test should check that every field carries over: `positionMs`, `volume`, `speed`, `playbackState`/`playWhenReady`/`isPlaying`, and `exception`. Each translated action should produce the same state as dispatching its `PlayerAction` directly.